The floating "ZQ" button drawn by the float view service shows no visual response when touched. It always stays the same orange. Users get no feedback that their tap registered. The button should visibly darken while pressed and return to its normal orange when released.

Right now `floatView` is a plain `TextView` with white text, and `setBackgroundColor(Color.rgb(220, 90, 0))` gives it a single solid background. That colour does not change with the view's state. The view has an `OnClickListener`, so it is probably clickable and reports the pressed state, but nothing in its background reacts to it. A state-aware background fixes this. I'll build a `StateListDrawable` in code with a darker `ColorDrawable` (140, 50, 0) for `state_pressed` and the existing orange as the fallback, then call `setBackground`.

Order matters. The empty state set matches everything, so it has to be added after the pressed entry or it would shadow it. I'm building it in code rather than as an XML selector because the view itself is built in code here. Two things need a check: that any touch listener used for dragging doesn't consume events in a way that stops pressed state from being set, and that the minimum SDK supports `setBackground`, which needs API 16. A test should confirm that the pressed state shows the dark colour and the default state shows the orange.